Cell formats sometimes come out wrong after a state is copied or written back. A copied CellFormatState loses several settings: the format-changed marker, font color, enabled, quote prefix, ignore-errors, inverted colors, hyphenation and right-to-left. Two states holding equal number formats or border ranges can still compare unequal. Fill pattern and fill colors are applied from fields that only hold fill data in some cases, so unrelated cells get bogus fills. A pattern whose index equals the size of the workbook's format table is not flagged as clipped. Copies, comparisons, fills and clipping should all be correct.

The copy constructor of CellFormatState copies most fields one by one, but it skips formatChanged, fontColor, enabled, quotePrefix, ignoreErrors, invertColors, hyphenated and rtl. A copy therefore silently resets them to defaults, and anything that clones a state before changing it loses those settings. The fix is to copy each of them next to its related fields: formatChanged and fontColor beside the other font fields, and the remaining flags after pattern. Before I do that I still need to check the field declarations for anything else the constructor misses.

In equals, numberFormat, leftBorderRange and rightBorderRange are compared with ==. These are reference values, probably objects or boxed numbers, so two states built separately with equal contents can compare as different. I'll use java.util.Objects.equals, which compares by value and also treats two nulls as equal, so unset fields need no extra checks. I'm not reworking the rest of equals. The primitive comparisons are fine, and adding the new copied flags to equals would change behaviour on its own, so that belongs in a separate change.

In the method that fills the cell style record, the code calls setFillPattern with getTextAlign() when isVertical() is true, and sets pattern and foreground/background colors from getLeftBorderRange and getRightBorderRange when isStacked() or isTrimmed() are true. These fields only hold fill data in a certain case, probably the one marked by the angled flag. Otherwise vertical, stacked and trimmed keep their usual meaning, and ordinary text alignment or border values get written as fill. Putting isAngled() in front of each of the three conditions keeps those paths to the intended case. I'd rather do that than clear the fields elsewhere, because the fields still carry their normal meaning when the flag is off.

Last, clipped is set from pattern.getIndex() > entries.length, but the comment says clipped means the index lies past the table. An index equal to the length is already out of range, so the comparison has to be >=.

Tests should cover these cases:
- A copied state keeps all eight newly copied fields.
- Two states with distinct but equal numberFormat and border-range values compare equal.
- A state with stacked, trimmed or vertical set but not angled leaves the fill pattern and colors untouched.
- An index exactly equal to the table length is marked clipped, while length minus one is not.